Across the UI code, null-parameter checks and equality comparisons go through a helper imported from `ib` and called as `Intrinsics.e(...)` / `Intrinsics.a(...)` in some files and `ib.i_2.e(...)` in others. The names say nothing about what the calls do, and it is unclear what the `ib` helper is. Readers of the drawer, main screen and dropdown code have to guess that `e` is a non-null parameter check and `a` an equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their real, readable names, with identical runtime behaviour.

In the drawer, `drawerContent` starts by calling `Intrinsics.e` on each non-nullable parameter with the parameter's name as the message. It then uses `Intrinsics.a` to compare `currentScreen` against route strings. `addPageSelected` is true only for "add_page_screen". `setupSelected` is true for either "setup_screen_step_one" or "setup_screen_step_two". `Intrinsics` here is imported from `ib`, next to `ib.Lambda`. The same pattern appears in other files, and some of them call `ib.i_2.e` directly.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the functions these calls correspond to: a null check carrying the parameter name, and a null-tolerant equals. I keep the call sites, argument order and name strings as they are, so the checks still run first, before `composer.w(...)` opens a group, and the exception message names the same parameter. I considered keeping `ib.Intrinsics` and only renaming its members, but that would leave an unclear parallel copy of a runtime class the project already depends on. The `ib.Lambda` import stays, because lambdas still extend it.

Edge cases: `areEqual` must stay null-safe in the same way. `currentScreen` is already checked non-null, so the route comparisons only see non-null input. The `||` in `setupSelected` keeps its short-circuit, which is harmless because `areEqual` has no side effects. The non-short-circuit `|` on the `N()` calls must not be touched. The change has to cover every file that uses the `ib` intrinsics alias or `ib.i_2.e`: main screen, database dropdown, drawer item handler, the screen content classes and `NotionScope`. Whether `ib.Intrinsics` can then be deleted still needs a check. A test should pin down three things: passing null for `token` throws with "token" in the message, the add-page route highlights only its exact entry, and both setup routes highlight setup.